Tapping "add first perfume" on the profile's perfumes tab goes through the dedicated AddFirstPerfumeAction navigation class. It should take the user to the search screen through the app's global search action instead, so the empty-state button opens search the same way other one-off navigations now do.

Today, in the kind 0 branch of ProfileClickAction, the code logs the "profile"/"click"/"add_first_perfume" event against TabPerfumesFragment. It then calls Session.navigate on the NavController argument with a new AddFirstPerfumeAction. The related files are moving the same way: one-off custom action classes such as CustomNavAction, and the list routing in ClickRouter, are being replaced by androidx's ActionOnlyNavDirections around a single action id. A separate class for an action that carries no arguments adds nothing, so I plan to pass ActionOnlyNavDirections(R.id.action_global_searchFragment) and drop the import.

The analytics call and the return of p_2.a stay as they are. I still need to check that action_global_searchFragment exists in the nav graph and can be reached from the profile destination. I also need to see whether AddFirstPerfumeAction has other callers before it goes. A test should pin down that the click navigates to the search fragment and still logs the event.